The EV views use cryptic lambda and parameter names such as `b`, `p0`–`p3`, `ts`, `txt` and `vendorSpinner`. These force readers to guess what each value means. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In SmartChargeView the checked-change listener on `switchSmartCharge` takes a Boolean named `b`. That value drives both `animateCards` and `listener?.enableSmartCharge`. A reader has to recall the listener signature to know it is the new checked state, so I'm renaming it to `isChecked`, which matches the Android parameter name. The ignored first argument stays `_`. Wrapping the body in a helper would be more churn than the problem warrants. A rename inside the lambda alters nothing at runtime, and the click listeners on the cards stay as they are.

The same cleanup applies to the sibling views. The TextWatcher overrides in EditTextSliderView get the platform's own parameter names, noting that `before` and `after` differ between the two callbacks. `ts` in EvBatteryView becomes `timestamp`, with its comment updated to match. In EvDetailsActivity I inline `txt` and rename the `vendorSpinner` Boolean to `showVendorSpinner`. No test needs to change. Existing behaviour, such as cards animating when the switch toggles, should still hold.